The dog behaviour and animal code uses import aliases that rename real types. `LevelId` is imported as `EnvironmentLevelId`, `ActorEvent` as `Actor2dEvent`, and so on. Readers have to translate these names back to the real types. The bench interactions and related files should refer to types by their actual names.

In this bench interaction class, `landscape.LandscapeInfoHelper.LevelId` is imported under the alias `EnvironmentLevelId`. The only use is the constructor argument `EnvironmentLevelId.BENCH` passed to `TargetScriptAnimal`. The alias adds nothing. `TransitionActivity` already imports `LevelId` directly, so the same enum has two names across the codebase. The fix is to import `LevelId` plainly and pass `LevelId.BENCH`. Behaviour stays the same because it is the same type.

I considered keeping the alias and using it everywhere. That would spread a second name instead of removing it, so I am dropping it. The same cleanup has to happen in `MusicBenchInteraction`, `DogBoneScript` and `TransitionActivity`. Other files that still import `LevelId` under an alias probably need it too, and I still need to check for them. Before removing an alias I should check that the plain name does not clash with another `LevelId` already in scope. No new test is needed; a clean compile covers it.